The position publisher screen's list gets more and more spacing between items each time the view model is replaced or the binding fully rebinds, because the item spacing is applied again on top of the existing one. Spacing should be applied exactly once per decoration and swapped cleanly when it changes. Also, the two header image views seem to be wired to the wrong fields.

Today, whenever the dirty flags hit 0x18 (a new view model or a full rebind), executeBindings calls recyclerView.addItemDecoration with the view model's decoration unconditionally. Nothing ever removes the previous one, so each rebind stacks another SpacesItemDecoration and the offsets add up. A null decoration would also be passed straight to addItemDecoration. I'll keep a private field holding the decoration this binding last attached. When the incoming decoration differs from it, I remove the old one if non-null, add the new one if non-null, then record it. Rebinding with the same instance becomes a no-op. I'm not switching to a remove-all approach, because that would also strip decorations added elsewhere.

Separately, the ImageView arguments to the super constructor pass bindings[1] before bindings[12]. That probably doesn't match the base class's parameter order, so each field would point at the other view. I'll swap them, but the base binding's constructor signature and the layout ids still need a check to confirm the mapping. A test should rebind several times with the same view model and assert recyclerView.getItemDecorationCount() stays at one. It should also check that switching to a different view model replaces the decoration rather than adding a second.